The feed reads the download card status by calling a getter function on the download card repository. The repository now exposes that held status as a property instead. The feed should read it from the property so the card gate and the observed status keep working. Other call sites elsewhere are being updated to match.

FeedViewModel uses the download card status in two places. It exposes it as the downloadCardStatus StateFlow for the screen. It also reads its current value inside the action that needs an active card, calling onNeedCard when the status is null or not active. Both places call downloadCardRepository.getStatus(), and that getter no longer fits how the repository exposes the held status, which is now a status property. I point both reads at that property. I keep the type as StateFlow<DownloadCardStatusResponse?>, and the gate still reads .value without making a request.

The null case stays the same: a status that is not yet loaded is still handled like an inactive card and routes to onNeedCard. I still need to check other consumers of getStatus() across the project, since the name is going away. A test should confirm two things. First, downloadCardStatus reflects the repository's status flow. Second, the gate calls onNeedCard both for a null status and for an inactive status.